The wallet test class names its tests with job numbers, for example j71_topUpAPhoneCreatesTheOrderAndOffersPayment and j83_editingAnAddressKeepsItsOwnPhone, and its class comment says it covers "J71-J84". These numbers refer to a job list the reader does not have. They also mislead: two tests both begin with j83 and two with j77. I want the job numbers gone, leaving test names that describe only the behaviour they check, and a class comment that lists the areas covered. The same cleanup should apply to the other job test classes, so test reports and code read the same way throughout.

WalletJobsTest runs under RobolectricTestRunner and drives wallet screens against the server replacement: RechargeMoneyActivity, RechargeMoneyNoteActivity, PropertySweepActivity, the bank card activities, AddressManageActivity, AddressAddActivity, SettingActivity, SignDaoActivity, SignDaoDetailActivity, FundDetailActivity, FundActivity and FundWithDrawListActivity. Each test method name starts with a job code such as j71_ or j84_. The KDoc on the class reads "Wallet jobs (J71-J84)".

These prefixes add nothing a reader can check, because the job list they refer to is not part of the test sources. They also break down in practice. j83_ is used both for adding an address from the map picker and for editing an address. j77_ is used both for withdrawing to a bank card and for an enterprise adding a card from the withdraw methods. j71_ covers both the phone top-up and the coupon label. Methods are also out of numeric order in the file, with j73 and j74 sitting after j84. The rest of each name already says what the test checks, so the prefix is just noise.

I will drop the jNN_ prefix from every method and keep the descriptive part exactly as it is. So j79_bankCardListUnbindsACard becomes bankCardListUnbindsACard, and the rest follow the same pattern. I will also cut "(J71-J84)" from the class comment. I considered renumbering the codes or making them unique instead, but that keeps the dependency on an outside list. I also considered moving the codes into comments, but the sibling test classes are being cleaned the same way. ShopJobsTest's "J57:" line comments become plain sentences, and AccountJobsTest and HomeRecyclingJobsTest lose the codes from their KDoc. The class comments in those files change the same way. Doing it everywhere is the consistent choice. Test bodies stay untouched, so behaviour cannot change.

The main edge case is a name collision once prefixes go. Two Kotlin methods with the same name and no parameters in one class would not compile. Here the pairs that shared a code have different descriptive tails: addAnAddressFromTheMapPickerThenDeleteIt and editingAnAddressKeepsItsOwnPhone, withdrawToABankCardTakesItFromTheBalance and anEnterpriseAddsABankCardFromTheWithdrawMethods, topUpAPhoneCreatesTheOrderAndOffersPayment and couponLabelListsTheCouponsForTheChosenTopUp. All the new names stay unique.

Beyond the sibling classes, I still need to search the project for anything that selects tests by the old names. Examples would be Gradle test filters, CI scripts or docs that say something like "--tests *j71*". Any of those would quietly match nothing after the rename. I will also look for comments elsewhere that still mention J-numbers, so the cleanup is complete.

No new test is needed, since this is a naming and documentation change. The check is that the suite compiles and that every previously passing test still runs and passes under its new name. The number of tests in WalletJobsTest should stay the same, which confirms no method was lost or merged by a collision.